The zakat calculator screen still uses the old support-library dialog and list classes, so it no longer fits the app's AndroidX setup. When a user taps calculate, a dialog should show the total and the amount due: 2.5% once the total reaches the threshold, otherwise zero. Saving a calculation should add it to the zakat list.

Today ZakatCalculateFragment imports AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. The sibling ZakatFragment is also dropping its support imports for androidx.recyclerview, so this fragment has to move to androidx.appcompat and androidx.recyclerview as well. The dialog code calls builder.a(message) and builder.c(). Those names are unclear and are not the documented AlertDialog.Builder methods, so I am replacing them with setMessage and show. The confirmation dialog before the btn_reset listener also ends in c() and becomes show(). I am keeping the calculation as it is: it shows amount and, when amount < hawl, 0.0F, otherwise amount * 0.025F, formatted through R.string.zakat_calculation.

ZakatFragment now creates this screen through factory.newInstance(null) rather than create, so the factory this fragment exposes probably needs the same name. That still needs a look. For the test I am using Robolectric. It starts ZakatFragment inside TerminalActivity, taps the ab button and enters 40000 in the second row of the calculator. After tapping btn_calculate, the latest dialog's message should contain "40000.00" and "1000.00". Then the save menu item is triggered, and the list should hold exactly one item whose zakat_due text reads "Zakat due: 1000.00". A below-threshold case, where the due amount should be zero, would also be worth covering.